In DeployedGenerator, the local variable holding the deployable's "placeholders" property descriptor is called deployableplaceholders. Its all-lowercase spelling doesn't match the neighbouring deployedPlaceholdersDesc, so the code reads unevenly. Rename it to match the existing convention so the code reads consistently, with no change in behaviour.

When the deployed type's descriptor declares a "placeholders" property, this block looks up the same property on the deployable's descriptor. It reads the set of placeholder names from the deployable, resolves them against the dictionary with an empty map of previous values, and sets the result on the deployed item. The two descriptor locals are named differently: deployedPlaceholdersDesc is camel-cased with a Desc suffix, but deployableplaceholders is all lowercase and has no suffix. That makes it look like it holds the placeholder set itself rather than a PropertyDescriptor. I'll rename it deployablePlaceholdersDesc so the pair lines up, and leave the actual set in placeholders.

This is a pure rename of a local. Its only use is the get(deployable) call on the next statement, so nothing outside the method needs to change. The null-lookup caveat in the comment still holds and is not addressed here. Existing tests for placeholder resolution on fresh deployments should pass unchanged; no new test is needed.